The news list's paging state goes wrong on failure and at the end of the data. If loading a later page fails, that page number is lost, so retrying skips it. If a later page comes back empty, the list keeps trying to load more. Paging should stay correct in both cases.

In the response handler, `viewHolder.listView.onRefreshComplete()` runs first, then a failed `jsonResult` shows a toast and returns. `page` was presumably bumped before the request went out, and nothing rolls it back. So the next load-more asks for the page after the one that failed, and that data is silently skipped. I'll decrement `page` on failure, but only when it is above 1, so a failed first load or pull-to-refresh never drops the page below its start.

The second problem is in the empty-result branch. When a later page returns nothing, the existing rows stay visible and "暂无新闻" appears only if `newsList` is empty. However, `hasMore` is never cleared, so the list keeps trying to load more. I'll set `hasMore = false` in that branch, before the `newsList.size() < 1` check, so it applies whether or not rows exist. The code that reads `hasMore` and resets it on refresh probably needs a look to confirm a refresh turns it back on.

Tests should check that `page` returns to its earlier value after a failed page-2 load but stays at 1 after a failed first load. They should also check that `hasMore` ends up false after an empty page while the existing rows remain visible.